Chat bubbles that use the gradient style register a scroll listener on the view tree once, at setup, and never remove it. After a bubble is detached, for example recycled out of the list, it still reacts to scroll events and keeps recomputing its gradient position. Repeated attach cycles can also pile up listeners. A detached bubble should stop following scrolls and pick scrolling up again when it is reattached.

Right now the gradient branch of the style setup does `getViewTreeObserver().addOnScrollChangedListener(new ScrollChangeListener(this))` and throws the reference away. `onDetachedFromWindow` only calls super, so nothing ever unregisters it. The listener also holds the view, so a bubble removed from its parent keeps getting `setPositionGradient` calls from whatever tree it was registered on. It is probably kept alive by it as well. The observer a view returns before attachment is its own floating one, and it is merged into the window's observer on attach. So registering once during setup is fragile in both directions.

I'll keep the `ScrollChangeListener` in a field when the gradient style is set up. I'll register it in `onAttachedToWindow` and unregister it in `onDetachedFromWindow` before calling super. Both calls are guarded on the field being non-null, so non-gradient bubbles are untouched. Pairing add and remove with attach and detach also stops duplicate listeners on reattach. The posted `GradientSetupTask` stays as it is.

A test should remove a bubble from its parent and fire a window scroll. It should then check that the gradient's y translation is unchanged. After re-adding the bubble, the same scroll should move the gradient.